When the application is disabled remotely, pressing Close on the disabled-application dialog should end only the screen that shows it. This includes the splash screen, which should show the stored message and then stop. Today one shared listener takes every dialog's button clicks. If another screen builds a dialog later, Close goes to the wrong screen, or the splash screen still moves on to its next screen.

Right now DiotaDialogBuilder keeps its finish listener in a static field. AlertDialogBuild overwrites that field on every call, and every button's click handler calls through it. So whichever screen built a dialog most recently gets all the clicks, even from dialogs that other screens own. I want each click handler to capture the listener passed in for its own dialog, through a final parameter, and stop using the shared field. That ties the Retry and Close buttons to their owner. Keeping the static field and trying to restore it when a screen leaves the foreground would be fragile.

SplashscreenActivity has a second problem. Its handler probably still has a pending STOPSPLASH message, which would launch the next screen after Close. So I'll override onFinishActivityDiotaDialogListener to remove that message before calling super. I'm inferring that it's STOPSPLASH that launches the next screen, so that needs a check.

The tests should pin down both fixes. In the splash test, I store the disabled flag and a custom message in preferences, check that the dialog text matches, click Close, idle past the splash delay, and then assert that the splash is finishing and no activity was started. In the DiotaActivity test, a second activity built later must not be finishing after the first dialog's Close is clicked.